The activities hold their shared `AppUtils` instance in fields with different names. The feedback screen and the cancel-ticket screen call it `session`. The passenger-info screen calls it `sessionManager`, and the seat-layout screen calls it `utils`. The name `session` is misleading because the object is a general helper. It supplies typefaces, spannables, keyboard hiding and network checks, as well as the stored email and mobile. This makes the code harder to read and to search. Every screen should refer to this helper by one consistent name that describes what it is. Behaviour must not change.

In the feedback activity, a package-private field named `session` holds `AppUtils.getInstance(ABWriteFeedbackFragment.this)`, assigned during setup right after the action bar title is set. From then on, `session` is used for nearly everything. It is used for `hideKeyboard` in `onBackPressed`, in the submit click handler and in the home option. It supplies the light and regular typefaces for the edit texts, the "feedback on" label and the submit button. It pre-fills the email and mobile fields through `getEmail` and `getMobile`, with nulls turned into empty strings. It also builds the success dialog message with `createLightSpannable`.

The problem is naming, not behaviour. The class is `AppUtils`, but the field reads as if it were a login session. Most of its uses here have nothing to do with session state. Other activities make this worse because each picks its own name. `ABCancelTicketFragment` uses `session`, and it even creates a local `appUtils` and then copies it into `this.session`. `ABPassengerInfoActivity` uses `sessionManager`, and `ABLayoutBusActivity` uses `utils`. Someone grepping for where the helper is used has to know all of these names.

I'll rename the field to `appUtils` everywhere, matching the type name. I considered keeping `session` because `getEmail` and `getMobile` do read stored user data. But that covers two calls out of many, and the type itself is called `AppUtils`, so a name derived from the type is the least surprising choice. I also considered dropping the field and calling `AppUtils.getInstance(...)` at each use. The title line already does that inline, but repeating the lookup at every site adds noise. A single cached reference, assigned once, is what every one of these activities already does, so I'll keep that shape and change only the name. The inline `AppUtils.getInstance(...)` call for the title stays as it is in this file.

There is one point to watch. The new field name `appUtils` matches the class name `AppUtils` except for the first letter's case. Java is case sensitive, and the static call `AppUtils.getInstance` still resolves to the class, so there is no shadowing problem. In the cancel-ticket screen I need to remove the local `AppUtils appUtils` variable rather than rename around it. Otherwise the local would shadow the new field, and the `this.` qualifiers would be the only thing keeping it correct. Assigning `this.appUtils = AppUtils.getInstance(this)` directly is cleaner. The field's visibility in each class stays as it was: package-private in the feedback and seat-layout activities, private in the other two.

Because the field is package-private in the feedback activity, I should check whether any other class in the package touches `session` on it. That probably doesn't happen, but a compile will show it. Other activities not covered here may use `session`, `sessionManager` or `utils` for the same helper too. I should grep for `AppUtils` field declarations across the project and rename those as well, so the convention really holds. The cancel-ticket activity also calls `hideKeyboard` from an anonymous inner class through `ABCancelTicketFragment.this.session`. Those qualified references need updating too, and compiling the project will catch any I miss.

This is a pure rename, so there is no new behaviour to test. What a test or manual check should confirm is that nothing has moved. The feedback form still pre-fills email and mobile, with empty strings in place of nulls. The keyboard still hides on back, on home and on submit. The success dialog still shows the light-spannable message. On the seat-layout screen, try-again still checks `isNetworkAvailable` before refetching. A clean build with no leftover references to the old names is the main gate.